In the notification code of OsCompatibility, a local variable named mContext holds an ApplicationController, not a Context. The "m" prefix also suggests a member field. The name misleads readers, and it should be renamed to say what it holds, as part of a wider cleanup of unclear local names.

The method resolves an ApplicationController from the incoming context. If the context is already an ApplicationController, it casts it directly. If it is an AppCompatActivity, it casts getApplicationContext(). Otherwise the result is null. The method then checks isServerMacAddressReceived() to choose between MainActivity and SplashScreen for the intent. The local is called mContext, which reads like a member field and like a plain Context. Both readings are wrong. I want to rename it applicationController, matching its type and role. This fits the same pass that renames server_ext_device_id, data1/count1 and index1 elsewhere in the project.

This is a pure rename. The null check, the instanceof chain and the intent choice keep exactly the same logic. The variable is local, so I update only its three uses in this block, and nothing outside this method should need to change. No new test is needed. The existing behaviour, MainActivity once the MAC is received and SplashScreen before that, should stay covered as it is.